In the level editor, pressing N shows a prompt that offers a circle form next to the box form, but only boxes are covered when a level is built and exported. Entering the circle form should add a circle body with the given radius and prop, and the written out.lua should list it beside the boxes. Separately, choosing "menu" on the result screen should close both the result and its scene, leaving the folders screen alone on top.

The editor job test builds level 0_0 by pressing N and entering a box. It then drags that body to about x=5.5, y=2.4 and checks the export: a STATIC box holding SPLIT_ELECTRON1, with no SPLIT_ELECTRON2 anywhere. Next it presses on the body at 553 and exports with D, expecting it to turn DYNAMIC. Nothing ever enters the circle form, so a break in parsing it or in writing a circle out would go unnoticed. I'll extend the same test: after the SPLIT_ELECTRON2 absence check, press N again and type "C,0.25,SPLIT_ELECTRON2,1" exactly as the prompt shows it. Then one export has to hold both the dynamic SPLIT_ELECTRON1 box and "shape=CIRCLE, radius=0.25" with prop SPLIT_ELECTRON2. I still need to confirm against the prompt parser what the trailing field means.

Order matters here. The circle has to come after the absence check, or that check fails. The press at 553 must still pick up the box, not the new circle, so D changes the right body. I'll give the assertion the exported text as its message so a failure can be read.

In the result test I'll tighten the check after tapping menu. Instead of GameFolders just appearing somewhere in describe(), it must start the output, which means the result and its scene were really closed.